The withdraw-funds screen's binding class uses field names that do not match the view ids the screen's code uses. Code that reaches for views such as tvCashMargin, tvLblWithdrawals, clViewBreakdown, ivPendingIcon or viewDisableClick cannot find them. The binding offers placeholder names like neftRow, bankIcon, noteText or divider4 instead. Each of these names must match the view it actually holds, so the margin-breakdown and withdrawal views can be reached by their real ids. The same mismatch affects a few other screens' bindings, and they need the same fix.

FundWithdrawBinding declares one public final field per view and assigns each in a long positional constructor. Many of the names are generic placeholders: neftRow, limitRow, bottomDivider, bankIcon, upiIcon, progressAnimation, successIcon, a run of Label, Value and Title text fields, and divider4. The code that drives the withdraw screen expects names such as clEnterAmount, clViewBreakdown, endLine, ivArrow, ivDisableLines, ivPendingIcon, ivProgress, the tvX and tvLblX pairs for accrued charges, ad hoc, cash margin, derivative margin, intraday losses, margin utilized, minimum balance, option premium, pending orders, turnover, unsettled credits and withdrawals, and viewDisableClick. Those references cannot resolve, so the binding has to expose each view under its real id.

The cause is a naming mismatch, not a structural one. The view types are already right: a ConstraintLayout where a row is expected, a View for the line and the click-blocking overlay, a LottieAnimationView for the pending icon. So I rename each field in place and keep its declared type and its constructor slot. I considered adding the new names next to the old ones, or adding accessor methods. Both would leave two names for the same view and let the placeholders linger. A plain rename keeps one name per view.

The constructor is the delicate part. Its arguments are positional and many share the FpTextView type, so a slot that lands on the wrong name still compiles and simply binds text to the wrong view. I only rename parameters, without reordering them, and keep each this.x = x assignment in the same order. Whatever passes views into this constructor then keeps working with no change, as long as I pair every old name with its new one at the same position. Fields I am not renaming stay exactly as they are: upiLabel, chequeValue, rtgsTitle, totalValue, the helpers, the nested SectionBinding and DisclaimerBinding fields, and divider2, divider3 and divider5 through divider8.

Comments need care too. The note on the dividers names bottomDivider, so it has to say endLine. The Lottie comment stays valid on ivPendingIcon, because playback still has to be started and stopped from code. The comment about amount, imps, fee and total having no title field now refers to names that partly no longer exist. It still needs a look so it does not mislead, but I won't guess its intended wording here.

OrderActionBinding, EmailVerificationBinding and OrderDetailBinding have the same problem. They get the same in-place rename, for example imgIcon and imageViewProgress, btnConfirm, lblDisplayMsg, lblResendOtp, lblTimer and tvOTP, and imgVttSip, lblReason, txtGtdVtd, txtLtp, txtSymbol and txtSymbolSupport. In OrderActionBinding the constructor takes the image views in the opposite order from the field declarations, so I follow each slot rather than the declaration order. Any code that still uses the old names, such as noteText or successIcon on the withdraw binding, has to move to the new names, and I still need to search the project for those.

A test should inflate the withdraw layout and check that every renamed field is the view carrying the matching id. It should check clViewBreakdown, viewDisableClick, ivPendingIcon, and each tvLblX and tvX pair in particular, since those are where a silent positional swap would show up. Similar id checks for the other three bindings would confirm their slots too.